Properties that the model serializer writes from methods are named under a different rule than those written from fields. For a method, the name is read straight from its JsonProperty annotation. If the annotation is absent, that lookup fails, and the property is skipped with a printed stack trace. Method-backed properties should follow the field rule: a non-empty JsonProperty value wins, otherwise the Java member name is used. Serialized output then stays predictable no matter whether a value comes from a field or a method.

Today the field path calls getFieldName, which checks that a JsonProperty annotation exists and uses its value only when it is non-empty, falling back to field.getName(). The method path does its own lookup inline. It indexes element zero of getAnnotationsByType(JsonProperty.class) without checking length, and only then falls back to method.getName() for an empty value. If a method reaching this point has no JsonProperty, that indexing throws. The surrounding catch(Exception) swallows it with printStackTrace, and the property is quietly dropped. Whether such methods can reach this point depends on how the method loop selects methods, which I still need to check. Either way, the same rule is written twice, and one copy is weaker.

I want a single helper used by both paths. Field and Method both implement AnnotatedElement, for the annotation lookup, and Member, for getName. So I turn getFieldName into a generic getPropertyName bounded by AnnotatedElement & Member, and import those two interfaces. AccessibleObject or Executable don't fit: neither gives both capabilities for both types. Passing the name as a separate argument would let a caller pair the wrong name with the wrong member. The Javadoc should say it covers fields and methods.

Field behaviour is unchanged, because the logic is the same and only the parameter type is wider. A test should pin down method naming in three cases. An explicit non-empty JsonProperty value is used. An empty value falls back to the method name. No annotation, if such a method can be serialized, yields the method name with no exception printed. The test should also check that field naming still honours a non-empty JsonProperty value.